Reopening a saved merchant, choosing a private (third-party) settlement, going back to the basics page and pressing next again crashes when the settlement has no ID card dates. The settlement page should open again with its ID card date fields left empty to fill in.

Today syncEndCalendar and syncBeginCalendar call split("-") straight on the date string. A "yyyy-MM-dd" value moves the end-date or begin-date picker's calendar, and fewer than three parts returns the input unchanged. A private settlement with no ID card dates probably hands these helpers a null. Then split throws before the length check is reached, and reopening the settlement page fails. The doc comment even says a null input throws on split.

The smallest fix is to treat null like a short value. I turn null into an empty parts array, so the existing "fewer than three parts" branch returns the input, here null, and leaves the calendar alone. I could guard the callers, but the helpers are the only place where the string is parsed, so one check in each keeps callers simple. Non-numeric parts still throw NumberFormatException as before. I update the doc comment to match. A test should reopen a merchant, pick private, go back, press next, and assert that the payment info section is visible.